Deleting a sell point from the reception sell-point screen does not delete anything. The request goes to the sell-point query endpoint and carries the product number, so the entry stays on the server. Delete should remove the chosen sell point for real.

In ReceptionSellPointActivity, the delete path at the given position posts to querySellPoints. Its parameters come from SearchMapService.sellPointQurey(token, qrBean.getPi_no()), which is a copy of the query call. So the server just runs a query, and the callback reports success or shows commonBean.getMsg(). Nothing identifies which row was chosen. I will point the request at the delSellPoint endpoint. I will build the parameters with a delete builder in SearchMapService that takes the token and the chosen item's id, String.valueOf(sellPointBeanList.get(position).getPil_id()). The pi_no identifies the product, not the sell point, so it cannot be the key.

The builder probably has to return the Map<String, String> shape that the other callers are moving to. I still need to check whether delSellPoint already exists and which key name the server expects. refreshTokenDelete(position) probably retries through the same path, so it should get the same id. A test should confirm that the delete posts the selected row's pil_id and that the list updates afterwards.